The bootcamp recommendation list adapter switches views between a course card and a "show all" tile through helper calls named `DaggerCollections.F`, `p` and `w`. Those names give no hint of what they do, so anyone reading or changing the bind logic has to look up each call. The adapter should read plainly: it should be clear at a glance which views become visible, which are hidden, and how the course image loads with its placeholder. Every row should look exactly as it does now, with recycled rows still fully reset. Sibling list adapters should be tidied the same way.

In the bind code, the course branch runs when `position != lastPosition || items?.size == 1`; otherwise the row becomes the "show all" tile. Each branch sets the visibility of the same five views because a recycled holder keeps whatever the last bind left. `DaggerCollections.F` shows a view, `p` hides it with gone, and `w` loads a URL into an ImageView with `img_empty_placeholder` as both placeholder and error image. The code relies on those meanings, but the names are unclear, which makes the branches hard to check by eye.

I'll call the `gd` extensions `setViewVisible`, `setViewGone` and `loadImageWithPlaceholderAndError` directly on each view and drop the `DaggerCollections` import. Keeping the object and only renaming its methods would still leave the call site as helper-then-view, which reads worse. Extensions keep each line subject-first, e.g. `ivLabel.setViewVisible()`, and `CourseAdapter` and `PreferInsightAdapter` get the same treatment so all adapters read alike. The behaviour must not move. The condition stays as it is. The storage-bucket prefix still applies to any `metaImageUrl` that starts with neither "https://" nor "http://". The tile branch still resets `ivCardCourse` to `ic_background_new`, so an old course image doesn't linger. I need to confirm that the extensions really do exactly what `F`, `p` and `w` did, especially that hiding means gone and not invisible. I also need to check whether anything else still imports `DaggerCollections`. The item binding's view lookups move to `ViewBindings.findChildViewById` in the same cleanup.

A test should bind a multi-item list and check two things. The last position should show `tvShowAll` and `tvShowDetailDescription` and hide the label, title and detail. Other positions should show the reverse. It should also cover a single-item list, where the only row must be a course card. Then it should rebind a holder from a tile to a card and back to prove every view resets. Last, it should check that a relative image path gets the bucket prefix and an absolute one doesn't.